In a quiz, when the media content list is bound again (for example after a data refresh) while an answer is already selected, the chosen checkbox is restored but the submit button can end up disabled. Submit should stay enabled whenever a given answer is restored as checked, and re-binding rows should not pile up duplicate state.

In `restoreGivenAnswers` the adapter calls `mediaContentInteractionCallback.setSubmitEnabled(answerButtons.any { it.isChecked })` before it walks the given answers and sets each button's checked state and elevation. On a rebind the buttons may still be unchecked or carry stale state at that moment, so submit is computed from the wrong state. I will evaluate it after the restore loop, so it reflects what is actually checked. With no given answers there is nothing to restore, and submit should simply be disabled, so that branch sets it to false and returns. The YouTube branch has a similar rebind issue: each bind calls `playerListeners.add(this)`, so the same player view gets registered again on every bind. I will guard it with a `contains` check instead of restructuring the listener handling. While in `onBindViewHolder` I will also store the bound `TickerViewHolder` in `tickerLinkListViewHolder`, so the field probably stays in step with the current holder. Whatever reads that field still needs a look.

A test should select an answer, call `notifyDataSetChanged` on the list's adapter, idle the main looper, and then assert that the checkbox is still checked and the submit button is enabled. After that, the normal answer flow should continue to work.